Nothing checks the full path a user takes when opening the app from the launcher. The routing screen should sign in against the backend and then open the home screen, and that home screen should show this month's shifts, with "Day" on the 1st and "Night" on the 2nd. I want a Robolectric test that covers this path so a break in login or startup shows up as a failure.

The existing tests in MainActivityTest build MainActivity on its own and check cells such as "Day", "Night" and "Off" through the cell helper. None of them start at RoutingActivity, so the step where the app signs in and then forwards to MainActivity is never tested. I'll have TestBackend.get() probably start or prepare a fake backend that already has shifts for this month. Then I'll set up RoutingActivity with Robolectric.buildActivity and watch shadowOf(routing).nextStartedActivity.

The login probably runs off the main thread. That means the next activity may not have started yet when setup() returns. To handle this, I'll poll in a loop with a deadline of 10000 ms. Each pass idles the main looper for 50 ms and then sleeps 20 ms, which gives the background work time to finish and lets its callbacks run. After the loop, I'll check that the started intent targets MainActivity and build MainActivity from that same intent. Last, I'll confirm that cells "1" and "2" read "Day" and "Night", which shows the shifts came from the backend. For this I need imports for shadowOf, Looper, Duration and TestBackend.